The interface shared by events, destinations and other places that can be planned into a day is called Context2. That name says nothing about its purpose, and it is easy to confuse with an Android Context. Rename it to something that says it is a target in a day plan, and carry the new name through every field, parameter and local that uses it. Behaviour must not change.

Today GruppenStandContent keeps its status field as a Context2. It takes one in its constructor and passes it to PlaceImage.render when it draws the photo box. Destination and TerminEventWrapper implement Context2, and TerminEventWrapper provides getId, getName, getDescription, getKind and getPosition. Code elsewhere also calls isLocated on it. I am renaming the interface to DayPlanTarget because that is what it models: an item on the day plan that may have a position.

A type alias or a bridging sub-interface would leave two names for one concept, so I will do a straight rename. In this class that touches the field, the constructor parameter and the local in the image-rendering block. The same rename has to go through every other user of the type: the ScreenPainter field and constructor, the ActionLambda target, PlaceLabelLambda and its cast, PoiUtils.matchesAnyFilter, SequenceChoice, ScheduleLambda, and drawPanel, drawSliderField and paintScreen in ActivityComponents. The @Override comments in the implementers need the new name too. Destination is annotated serializable, so I still need to check that no serialized form records the interface name. No runtime logic changes. The real check is that the project compiles and the existing UI and filter tests pass unchanged.